TemplateCenterItemFragment no longer compiles against the updated BaseFragment and BuguaRecyclerViewAdapter APIs. Its content-inflation override and its load-more hookup use the old method names. It needs to follow the renamed APIs so the template center list still builds and pages in more items.

Right now the fragment overrides inflateContent from BaseFragment. In it, it builds a BuguaRecyclerViewAdapter whose item view types all use binding variable 174. It registers load-more through builder.setLoadMore, with an ILoadMore whose onLoadMore forwards to presenter.loadMore(). The base class and the adapter are being renamed across the project. The fragment hook becomes inflateContentView, the builder method becomes setLoadMoreListener, and the ILoadMore callback becomes loadMore. The other fragments and MessageView are moving the same way. So this override would no longer override anything, and the anonymous ILoadMore would not implement the interface.

I rename the three members only and leave the view-type registrations and the presenter call as they are. A compatibility shim in the base class would just prolong the mismatch. Any other uses of the old names in this file still need a check. A test should confirm that scrolling to the end still reaches presenter.loadMore().